The News tab's story list is driven by an adapter named and documented as if it listed videos, and its warnings still say "YouTubeListAdapter" and "Video", which misleads anyone reading logs or code. Thumbnail results also seem to be judged on the wrong signal, so stories may not get their images. The adapter should read as a news-story adapter throughout, and thumbnails should load when data arrives.

Right now wiki_News builds a VideoListAdapter in onCreate, sets it as both the adapter and the scroll listener on resultsList, and calls saveScrollPosition on it in onListItemClick. A comment there also says that VideoListAdapter dims the locked stories. The adapter's class comment speaks of "video links", and its onHTTPRequestDone warnings print "YouTubeListAdapter.onHTTPRequestDone: Video …" even though the entries are news stories. I want to rename the class to NewsListAdapter and move it, changing its constructor, doc comment and log text to match. Then wiki_News has to change its import, field type, construction and comment. Any other caller of VideoListAdapter will need a look too, because a rename breaks the build wherever the old name is still used.

While I'm in onHTTPRequestDone, the switch picks status 2 when httpRequest.getError() is null. The comment beside it says a null result counts as status 2, and statuses 1 to 3 mark an item as failed unless it already has a bitmap. So as written, a request with no error is probably treated as failed. I'll switch the test to getData() == null so the check matches that comment. A test should confirm that wiki_News builds against NewsListAdapter, that a response with null data marks the entry failed, and that a response with data goes on to the size check and decoding.